A few small defects in the payment helper need fixing. The random string generator never produces the letters 'Z' or 'z'. The payment WebView lets insecure http subresources load inside https pages, and it should block them instead. When a URL's query string is rebuilt, repeated parameters collapse to a single value and names and values are copied unescaped, so the result differs from the input. Payment URLs should survive the rebuild intact.

The generator picks a character class and, for letters, adds `random.nextInt(25)` to 65 or 97. `nextInt` excludes its bound, so the offsets run 0 to 24 and the last letter of each case never appears. Raising the bound to 26 covers the full alphabet. The digit case already uses `nextInt(10)`, so it is fine. In the WebView setup, the Lollipop-and-later branch sets `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` so pages loaded over https cannot pull in plain http resources. Any payment page that relies on such resources will now fail to load them, and that breakage is the accepted trade-off.

The query rebuild walks `paramList` and calls `uri.getQueryParameter(paramName)`, which returns only the first value. It then appends the raw, decoded value, so repeated keys are lost and characters like '&', '=' or spaces corrupt the output. I will switch to `getQueryParameters`, emit one name=value pair per value, and run both name and value through `URLEncoder.encode(..., "UTF-8")`. The existing trailing-'&' logic between parameters stays as it is. `URLEncoder` encodes spaces as '+', which is normal form encoding for query strings. `encode` with a charset name throws `UnsupportedEncodingException`, so I still need to check that the enclosing method catches or declares it, and that `URLEncoder` is imported. A test should feed a URL with a repeated key and a value containing '&' and a space, and check that the rebuilt string keeps every value, correctly escaped.